Several names in the equalizer view do not say what they mean. The private method that stores new band data and schedules a redraw is called `updateThisData`, and its parameter is `thisData`. The local holding the title font uses snake case, unlike the camelCase used in the rest of the Kotlin code. Readers have to look at the method body to learn what these are for. I want descriptive, idiomatic names with no change in behaviour, to match the naming cleanup in the other fragments and the activity.

In GeqView, `updateThisData(thisData)` assigns the array to `mGeqData` and calls `postInvalidate()`, so it can be called off the UI thread. Its callers are the two touch-handling branches, which call it after they push `mUserGain` through `DolbyEffectController.setGraphicEqualizerBandGains` and set `mSelectedBar`, and the path near the end of the class that applies gains when `valueChanged` is set. In every case the argument is `mGeqData`, so in practice the method just triggers a redraw of the current data. "This data" says nothing about that. I'll rename it to `showGeqData(geqData)`, which says that it stores and displays equalizer data. I'm not calling it something like `invalidateGeq`, because the method does also assign the field, and other call sites might pass new data. In the drawing setup, `geq_text_font` becomes `geqTextFont`, the usual Kotlin local style.

The method is private, so only the three call sites in this class need updating. I'll search the project for any reflection or reference to the old name, though one is unlikely. Nothing else in the file changes: not the order of the gain update, the bar selection and the redraw, and not the postInvalidate behaviour. No new test is needed. Existing touch and drag tests on the GEQ bars should still pass unchanged, because after a drag the view must still redraw with the selected bar and the controller must still receive the same gains.